The duplicate check in PSGN_PURCHASE_ITEM_LIST's Add and the ID lookup loop further down wrap both sides of every ID comparison in (int) casts. These look redundant and make the comparisons harder to read. I want them as plain ID comparisons that behave exactly the same, as part of a wider tidy-up of similar noise.

Add walks list_PSGN_PURCHASE and sets bRet to false on the first item whose toID() equals the incoming tag's toID(). The string lookup walks the same list and returns item.toString() for the first item whose ID equals nID. Both comparisons cast each operand to int first. The casts do nothing only if toID() already returns an int and nID is an int. So before dropping them I need to confirm those types in PSGN_PURCHASE_ITEM_LIST_TAG and in the method signature. If toID() returned a long, a float or a boxed type, removing the casts would change the outcome. With a long or a float, values that agreed after truncation would stop matching. With a boxed Integer, == would compare references instead of values.

Assuming both are plain ints, I only drop the casts and leave the loops, the break-on-first-match behaviour and the bRet default of true as they are. A test should check three things. Add returns false for a tag whose ID is already in the list. Add returns true for a new ID. The lookup returns the right string for a known ID and an empty string for an unknown one.